In MainGuideFragment, updateLayout takes a boolean named showYplayFrame, but it actually decides whether the guide text sits beside the image (landscape) or below it. The width also uses a bare -1 explained by a comment. Both should read clearly so maintainers aren't misled.

Today updateLayout(showYplayFrame) branches on that flag. When it is true, the text's width is 0, and it is anchored below status_bar_space and to the right of guide_image. Otherwise the width is -1, and it is anchored below guide_image and aligned left to icon_layout. The name showYplayFrame has an unclear meaning and says nothing about orientation, so I am renaming the parameter to landscape. I also replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT and cut the comment down so it no longer has to explain the magic number. I am keeping the 0 width as is, because its comment already explains it. This is a readability change only and should not change behaviour.

Callers pass the value by position, so renaming the parameter does not break them. Still, I should check that each call site really passes an orientation value. The same cleanup is happening in PlayMusicFragment, which replaces -1 with Color.WHITE and gives vague parameters clearer names. A test, if there is one, should check that the constraints and widths come out the same in both branches.